The tablet section list builds its local-news module config with a long run of positional arguments, mostly nulls and falses. Now that the personalize module config's parameters are being renamed, that call is fragile. The tablet local-news module must keep its title, item count of five and single-topic behaviour.

Today the LOCAL case in TabletSectionNewsListViewModel calls PersonalizeModuleConfig with fourteen positional values: the LOCAL_CONTENT type, the local news title, then nulls and falses, with 5 in the eleventh slot. The rest of the codebase is moving to renamed parameters: displayTitle becomes title, itemCount becomes count, moduleData becomes trendingTopicsData and premiumContentIds becomes excludeIds. A positional call like this one breaks if the signature changes. If the order shifts between parameters of the same type, it could instead compile and quietly put a value in the wrong slot.

I'll switch to named arguments like the repository already uses. I'll keep only what matters: the type, the title, multiTopic = false and count = 5, and let the rest fall to defaults. The risk is that a default differs from the null or false the old call passed in that position. I still need to check each remaining parameter's default in the config class, especially the other boolean slots. A test should confirm the tablet local-news item's config has LOCAL_CONTENT, the local news title, count 5 and multiTopic false.